When a push message fails somewhere inside MessagingService.onMessageReceived, nothing appears and nothing is logged. The error is silently discarded, so there is no way to tell why a notification was dropped. Failures should still show nothing to the user but leave a log entry describing the exception.

Right now onMessageReceived logs its entry with Timber and calls super.onMessageReceived. It then wraps all of its handling in a try block: the MoEngageBridge hand-off, building the notification, and the "opened_push_notification" deeplink path. The catch is `catch (_: Exception) {}`, so any exception anywhere in that block disappears without a trace. The comment above the try even says so. The cause of the blind spot is simply the empty catch.

I'll keep the broad catch so a bad payload still can't crash the service. I'll bind the exception and log it with Timber.e, putting the exception into the message text to match the existing "MessagingService:" log style, and I'll update the comment to match. Rethrowing or narrowing the catch would change behaviour, and that isn't wanted here. A test should send a message that makes the handling throw, then assert that no crash occurs and that one error log containing the exception is written.